On Android 12 and newer, PushService should post its push notifications without failing when it builds the tap action. The notification must still open the intended screen, with the intent's data and extras, when the user taps it.

Both notification paths in PushService build the content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT) and no mutability flag. From API 31, an app that targets S or later must say whether each PendingIntent is mutable or immutable, or the platform throws IllegalArgumentException. That probably explains the failures when notifications are built. Nothing outside the app needs to fill in or change this intent; it only opens our activity. So I add FLAG_IMMUTABLE and do not choose FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the app that created the intent can still replace its extras.

I keep the request code and the update behaviour as they are. The existing comment about the shared PendingIntent describes a separate issue. FLAG_IMMUTABLE was added in API 23, so I should check the module's minSdk and how older releases handle the bit. Other places in the project that create PendingIntents probably need the same flag. A test on an API 31 or later device should post both kinds of notification, confirm no exception is thrown, and confirm that tapping one opens the activity with the expected URI and extras.